The property references in the settings UI package are typed against a state holder class called SettingsViewModel. That class actually holds the state of the activity editing form: text fields, flags, times, goals and similar values. The name misleads anyone reading or extending these references, and it is about to conflict with the form class that now owns this state. Every property reference should work against the form's state holder under its correct name, with the same get and set behaviour for each id, so the UI keeps binding to the same values.

Right now this reference class picks a property by id. In get, ids 0 and 1 cast the receiver g to SettingsViewModel and return bufferLimit or afterState as a String. Ids 2 to 5 cast it the same way and read context, includeFlag, gapFlag or abstainFlag as a Boolean. They call booleanValue on the result first, so a null held in the state throws NullPointerException instead of being returned. Other ids cast the receiver to o0.s_2 for the layout direction. The setter mirrors this. For ids 0 to 5 it casts this.g to SettingsViewModel, checks the incoming value, and writes it into the matching state holder.

The problem is only the type these casts name. The fields are form state, and the class that owns them is being renamed to ActivityForm alongside the sibling references, ViewModelProperty and SettingPropertyReference. Once that happens, every cast to SettingsViewModel here either fails to compile or points at the wrong class. If a receiver is ever the form but the cast names a different type, the result is a ClassCastException at runtime. I want this file to agree with the rest of the package, so I replace each cast to SettingsViewModel with a cast to ActivityForm. That covers the class comment, the comment on get, the get cases and the setter cases.

I could add an interface that both names implement, or keep SettingsViewModel as a thin subclass or alias, so old call sites keep compiling. The sibling references already switch their casts and constructor types straight to ActivityForm, and SettingPropertyReference now passes ActivityForm.class to its super constructor. A compatibility layer would leave two names for one thing, which is the confusion I am trying to remove. A direct rename is the consistent choice. I leave the local variable in the setter called settingsViewModel. It is only a local name and has no effect on behaviour, and keeping it limits the edit to the type. It can be tidied later if it reads badly.

None of the edge behaviour changes. A receiver that does not match the id still throws ClassCastException, now naming ActivityForm for ids 0 to 5. Reading a null Boolean still fails on unboxing. Writing a null Boolean still fails on getClass before the state is touched. For the String cases, the receiver's getClass call and the r2.i_2.e check on the value still run before anything is written. The o0.s_2 branch for other ids is unaffected.

Other places still need a look. Whatever constructs this reference and passes g must now hand it the form instance. Any reflection-based name or owner class given to the super constructor for this class should probably report ActivityForm as well. Anything else in the project that still mentions SettingsViewModel has to be found and updated too, or the build breaks. The class that becomes ActivityForm carries these fields under the same names: bufferLimit, afterState, context, includeFlag, gapFlag and abstainFlag. I should confirm that, because the casts rely on it.

A test should build an ActivityForm and create this reference for each id from 0 to 5. It should write a value through the setter and read it back through get, checking that the matching state holder changed. It should also pin down the failure cases. Reading a flag that holds null throws NullPointerException. Setting a null Boolean throws before the state changes. Passing a receiver of the wrong type for ids 0 to 5 throws ClassCastException.